The splash screen test only checks that Menu opens by itself after a while. It expects the version number to be exactly 37, so it breaks whenever the test server holds another version. Two things the splash screen does are not checked at all. Touching the screen once the last column of the animation has started should open Menu right away. Both ways of leaving the splash should pass the mode selection extra. I want the test to check the version the server actually returns and to cover both the touch path and the timer path.

Today the test builds SplashScreen and then loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and takes the next started activity. It then asserts that the intent targets Menu and carries codUltimaVersion 37. Because the number is hard-coded, the test depends on one server fixture. Because idle() drains the queue in full, only the timer's transition is ever seen. The touch handler never runs.

I'll ask the server first, through Anfitrion.php("cargarVersionJuego.php", null), and use the trimmed, parsed reply as the expected value. Then I poll splash.codUltimaVersion until it is non-zero: at most 200 passes of 50 ms, followed by an assert. For the touch I can't simply call idle(), because that would also run the timer's opening of Menu before I could touch. So after a pause that lets the animation thread post its five columns and the open, I step the main looper one task at a time with runOneTask until splash.empezar turns true, for at most 50 steps.

At that point I dispatch an ACTION_DOWN through a small static helper, tocar, and take the first intent. Then I idle and take the second intent, which is the timer's. Both must target Menu with juegoElegido 0. One edge case matters here. The timer's intent holds whatever version had arrived by the time it was built. The touch comes after the version is confirmed, so I assert codUltimaVersion only on the touch intent. Asserting it on the timer's intent would be racy.

Other things to settle. I'm renaming the @Before method to setUp to match the other test classes. The Looper import becomes a static getMainLooper import, and SystemClock and MotionEvent are added. The test reads codUltimaVersion and empezar directly, so both must be reachable from the test package; that still needs a look. The test should pin down three things: the version comes from the server, a touch after empezar opens Menu at once, and the timer still opens Menu as a second start.